Two problems on the ticket detail screen. First, a custom bottom reply view supplied through the UI manager's user-field callback is not always applied: the screen can fall back to the default bottom layout even when a callback is configured. Second, while reply attachments are uploading, the user can still confirm removal of a thumbnail. That changes the file list mid-upload and breaks the count of finished files, so the reply can be sent with the wrong attachments or never be sent. Custom bottom views should always take effect, and attachments should stay fixed until the upload finishes or fails.

Right now `setUpData` fetches `feedBackDetailsActivityUIConfig` from `CYVELIXActivityUIManager` and stores `feedBackDetailTicketReplyUserFieldUICallBack`. The only reader of that callback is `initWidgets`, which uses it to choose between the custom bottom view, whose EditText becomes `etContent`, and the default bottom widgets. The comment there already says the decision happens in `initWidgets`, so correctness hangs on `setUpData` having run first. I still need to check the call order in the base class, but a custom view being ignored suggests the field is probably null when `initWidgets` reads it. Rather than reorder lifecycle calls that other code may rely on, I'll resolve the config and the callback at the top of `initWidgets`, right where they are used. The database helper and the request contact stay in `setUpData`.

For attachments, once `files` is non-empty `attachments` is cleared and `uploadAttachment` starts. `fileNum` counts finished uploads and is reset to zero in handler case 3 (success, which then calls `dealContent`) and case 5 (failure dialog). The comment says the attach button stays disabled during uploads, but the delete confirmation dialog's `onRightBtnClick` still removes the view from `imageContainerLayout` and the matching file from the list. That is how the list can shrink under the counter. I'll add an `uploading` field that is set just before `uploadAttachment` and cleared in cases 3 and 5, and make `onRightBtnClick` return early while it is set. Disabling each thumbnail would also work, but the dialog can already be open when the upload starts. Checking at confirm time covers that case too, and it needs a single check.

One edge case: if the upload can end on some message other than 3 or 5, the flag stays true and deletion stays blocked until the screen is reopened. I need to check the `default` branch and any other callers of `uploadAttachment`. The early return gives no feedback. That is acceptable for now, but a toast may be worth adding later.

Tests should cover the following. A callback configured only through the UI manager still produces the custom bottom view and `etContent`. Confirming removal during an upload leaves both the thumbnail and the file in place. After a success (case 3) or a failure (case 5), removal works again and `fileNum` restarts from zero on the next submit.